Every Robolectric screen test (ScanTest, VersionCheckTest, StartTest, HomeTest, SearchTest, AboutUsTest, FeedbackTest, WebPageTest and others) repeats the same boilerplate. Each one has a GjjServer field, a setUp that starts it through Screens.server(), and a tearDown that stops it. Starting and stopping the fake server should live in one shared place. That keeps test classes focused on behaviour, and a new screen test can't forget to stop the server.

Today ScanTest declares its own GjjServer field. Its @Before setUp assigns server = Screens.server(), then signs in with LoginTest.ID and grants the CAMERA permission. Its @After tearDown calls server.stop(). The other screen tests carry the same field and the same start/stop pair, and some of them have nothing else in setUp. I'll move the lifecycle into a shared base class, ScreenTest, in cn.com.norronix.gjj. It owns the server field, starts the server before each test and stops it after. Inheritance fits better than a JUnit rule here because every test keeps referring to a plain `server` field.

JUnit 4 runs a superclass's @Before methods before a subclass's. That only holds if the names differ, though. The base setup method must not be called setUp, or ScanTest's and FeedbackTest's setUp would override it and the server would never start. After the move, ScanTest keeps a setUp that only signs in and grants the permission, and drops its GjjServer and After imports. Classes whose setUp only started the server lose setUp entirely. Every existing screen test should still pass, and none should leave a server running.